The shared helper class `mg5`, which holds small reused steps such as combining hash values, building test-tagged modifiers and chaining static registration, has a name that says nothing about its role. Rename it to something descriptive so that call sites across the codebase read clearly.

At the moment the copy button in `ReminderContent` builds its modifier by calling `mg5.j("reminder_copy_", reminder.getKey(), buttonWidth)`. The comment beside the call explains that the tag joins the prefix with the reminder key. The name `mg5` tells a reader nothing about that. The same holder is used for hash combining (`d`, `e`), weighted-modifier steps (`i`) and registration chains (`s`, `t`, `w`), so its name is unclear at every call site. I am giving the class one descriptive name, `OutlinedCodeSteps`. I am not splitting it into per-purpose classes, because a plain rename keeps each method signature and behaviour exactly as it is.

In this file the change is only the qualifier on the `j` call. The arguments, the button shape, the border and the lambda all stay the same. Every other caller has to move in step, including hashCode methods, static initialisers and Compose content. So does the comment in `InboundBatchItemContent` that names the method. I still need to search for any remaining `mg5` references. A test should pin down that the copy button's test tag still has the form "reminder_copy_" followed by the key.